In the goods list, if I search for a keyword and then clear the search box and press search again, nothing reloads. The list keeps showing the filtered rows, but later page loads use the empty keyword. Clearing the search should reload the full list straight away, so the shown rows and later pages match.

Today the search button's click handler copies the box text into goodsKeyValue even when it is empty. It calls onReloadPage() only when that new value is non-empty. If the user clears an earlier keyword and presses search, the field becomes empty but no reload happens. The rows on screen still reflect the old keyword, while the next page load asks for unfiltered data. The list then mixes filtered and unfiltered results.

I want to keep the previous value in a local before overwriting goodsKeyValue. The handler should reload when either the new keyword or the previous one is non-empty. That covers a new search and clearing an old one. Pressing search with an empty box when no keyword was set still does nothing, as it does now. I am not changing that case, because nothing on screen disagrees with the stored value there. A test should search a keyword, then clear it and press search. It should confirm that a reload is triggered and that later pages use the empty keyword. The inline comment should also be updated to describe the new condition.